A few methods in the ADT message class carry leftover clutter that makes them harder to read than they need to be. getJMSMessageID copies an already-built string into a new String for no reason. getObjectProperty declares four locals up front only to assign and return each one immediately. setSystemProperty declares two temporaries just to build the "ID:"-prefixed original message id through a StringBuffer. I want these paths simplified so they read directly. Every returned value, type and exception must stay exactly as it is today, because callers and JMS clients depend on them.

Right now getJMSMessageID converts message_id with RepConversion.bArray2String, stores the result in a temporary, and returns new String(temp). That wraps an immutable string, so it only costs an allocation and an identity difference. Returning the converted string directly gives the same content. The only change is reference identity, and no reasonable caller should be comparing message IDs with ==, though I'd still grep for that. In getObjectProperty the locals time, state, delay and deliverycount are declared at the top of the method and used only as a one-line stop before each return. I can return the new Long or Integer from ((Datum) v) directly. I'll keep the boxed constructors rather than switch to valueOf, because that would be a separate change and I want this one to do nothing but tidy up.

In setSystemProperty, the JMS_OracleOriginalMessageID branch copies super.orig_msg_id into temp1, converts it into temp, and then appends "ID:" and temp through a StringBuffer. A plain string concatenation of "ID:" with the converted bytes does the same thing with fewer moving parts. Once that's done, the temp and temp1 declarations at the top of the method have no remaining use. The branch that sets value to null before this one is untouched, so the null-id path keeps returning null.

Edge cases: the branch ordering and the null checks in getObjectProperty stay as they are. The JMS_OracleExcpQ and JMS_OracleOriginalMessageID branches still return v unchanged. The error path for a null property name still calls AQjmsError.throwEx(139). Nothing outside this file needs to change. For tests, I want to pin down four things. getJMSMessageID returns the expected hex string for a known id. Each system property returns the same type and value as before, meaning Long for JMSXRecvTimestamp and Integer for JMSXState, JMS_OracleDelay and JMSXDeliveryCount. The original message id property comes back as "ID:" followed by the converted bytes. A null property name still throws.